Tests that open the main screen each have to recreate device behaviour by hand: order tests start Picasso's content provider before every test, and both the order steps and the delegate tests set up the location service and register its binding before starting MainActivity. This copied setup is easy to forget in new tests and drifts between classes. Opening the main screen as a logged-in user should just work, with providers and the location service behaving as on a device and no per-class wiring.

Right now OrderSteps has a @Before that calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not create manifest providers on its own. Its main() calls Robolectric.setupService for GeoService, registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService so MainActivity's bind succeeds, and only then starts MainActivity. DelegateTest has its own private main() doing the same GeoService setup. Every test class that reaches MainActivity has to remember this, and any class that doesn't probably gets a failed bind or a missing Picasso instance.

I want this device-like behaviour to live once in the shared test harness, probably AppTest or whatever it uses for setup, so that main() becomes a plain start(MainActivity::class.java) in both places. I still need to check exactly where the harness does this. I prefer that over a shared helper that tests must call, because the whole problem is that callers forget. Once the harness owns it, the local copies have to go. Leaving them would mean a second provider instance and a second binding registration for the same ComponentName, which at best is redundant and at worst hides which setup is active. The now-unused imports (ComponentName, GeoService, PicassoProvider, Before, and Robolectric in DelegateTest) go too.

With shared setup, other tests shift slightly. NotificationsTest no longer stores the language itself. ChatMediaTest's call-permission check expects the next started activity to be the permission request rather than null, which still shows the dialer is not opened. SettingsTest selects the spinner item without animation. The order, delegate, notification, chat and settings tests passing unchanged in intent is what pins this down.